The binding classes, AnimationBinding among them, implement an unclearly named interface `i8.a_2` and look up children with `i8.b_2.a`. They should use the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with code that expects ViewBinding.

Right now AnimationBinding implements `i8.a_2` and finds its LottieAnimationView through `i8.b_2.a(rootView, id)` with `ViewIds.animation_view`. When that returns null, it breaks out of the `missingId` block. What `i8.a_2` and `i8.b_2` are is unclear from their names. Their use here suggests they act as the view binding interface and the child-by-id lookup. Swapping them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById says what is meant. It also lets the class be passed wherever a ViewBinding is expected. The `missingId` null check and break stay as they are, so a missing child is still reported the same way.

The same swap is being made in LoadingButtonBinding, H1ComponentBinding, HeaderBinding, HeaderFragmentBinding, CheckBoxBinding, ActionRowBinding and SliderBinding. Each gets the same two imports. I still need to confirm that the viewbinding dependency is on this module's classpath. I should also check that the ViewBinding interface requires nothing beyond the root-view getter these classes probably already provide. If the i8 types end up with no remaining users, they can go. A test should check two things: binding succeeds when the animation view is present, and it fails naming the id when it is absent.